The uuid pair used for reporter payloads has unclear accessors: one value is called just "uuid", the other "localUuid" or "payload" depending on the caller, and some callers use first/second. It is easy to pass them in the wrong order. The reporter DTO publisher should read them by clear meaning, and every caller should use the same names.

Today ReporterDtoPublisher builds a ReporterDto from payloadUuidPair.getUuid() and payloadUuidPair.getLocalUuid(). A comment warns that the constructor takes the core uuid first and the local uuid third, which is the reverse of the pair's own order. InitReporter reads the same pair through getUuid() and getPayload(), and the critical-event worker uses first() and second(). So there are three vocabularies for two values. Both values are probably plain strings, so a swap compiles quietly and only shows up as mislabeled reporting data.

I move every caller onto the pair's getExternalPayloadUuid() and getPayloadUuid() instead of just rewording the comment. Here the external uuid goes in the first constructor slot and the payload uuid in the third. That matches the old getUuid/getLocalUuid positions, so the value order should not change. A test should build a pair with two distinct values and check that ReporterDto receives the external one first and the payload one third.